The comments in the pull-to-refresh widget are in English, while the team reads and writes Chinese, so the documentation does not match how the project is maintained. Please make the widget's doc comments brief Chinese notes and drop comments that only restate the code. Behaviour must not change. This keeps the code readable for the people who maintain it.

PullToRefreshView is a vertical LinearLayout that tracks drag state in pulling (1 when pulling down, -1 when pulling up, 0 otherwise) and in pulled. showPulled takes a signed distance: a positive value reveals the header and a negative value reveals the footer. notifyHeaderRefresh calls headerListener.onHeaderRefresh(this) when a listener is set, and the owner ends a refresh through the matching ...RefreshComplete() call. None of that logic needs to change. Only the prose around it does. I am rewriting the class comment, the pulling field note and the showPulled note as short Chinese lines that keep the same facts.

I am deleting the English note on notifyHeaderRefresh outright rather than translating it. It mostly points at PullToRefreshView2, and that subclass's own comment is being rewritten in Chinese at the same time to say its listeners take a PullToRefreshView2 and that the shop detail uses it. A comment elsewhere that only restates a class name also goes. Because only comments change, a test would show nothing. Compiling and a quick pull down and pull up on a screen that uses the view are enough to confirm the code is untouched.